Text size overrides across the app's Compose screens are built through `J2.C_2.b`, a helper whose name says nothing about what it does. Font sizes should be expressed with the standard Compose sp unit helper instead, so these styles read clearly and do not rely on an unexplained local helper.

Here the timestamp under a link message gets its style from `G0.G_2.a(AppTypography.small, ...)`, with the font size coming from `J2.C_2.b(11)`. The same shape appears in many screens: keepsakes, call settings, the sticker studio, attachment panels, and the settings pages. Each one passes a raw integer through `J2.C_2.b` to get a text unit. From its use, that helper probably builds an sp value, but the name does not say so. I want to confirm that before relying on it. If `C_2.b` treats the number as em, or scales it in some way, then swapping it out would change how text renders. The safer move is to use `TextUnitKt.getSp` directly, since that is the call Compose's own `Int.sp` extension resolves to.

The rest of each call stays as it is, including the other arguments and the trailing mask values such as `16777213` and `16777209`. Only the size argument changes, plus the import of `androidx.compose.ui.unit.TextUnitKt` in each file. Other call sites of `J2.C_2.b` in files I am not editing still need a look to keep things consistent. A screenshot or style test should confirm that the timestamp resolves to 11.sp and that the other labels keep the font sizes they have now.